Uploading zipped logs can crash the app. If zipping the log directory fails, or the OSS token request still fails after its retries, the error goes nowhere and RxJava treats it as undeliverable. That brings the process down over a background diagnostic task. Failures in the zip-and-upload flow should be handled quietly, and the zip step should clean up the same way the token step already does.

Both RxJava chains in the log upload path subscribe with only an onNext consumer. The zip chain creates an Observable around zipLogDirAsync on the io scheduler. Its doOnError only calls printThrowable and does not consume the error. The token chain does call onZipUploadError in doOnError after retryWhen with RetryWithDelay(3, 1000), but it also has no terminal error handler. Without an onError, the error probably goes to RxJavaPlugins as an OnErrorNotImplementedException, which typically crashes the app. doOnError only peeks at the error and does not stop this.

The fix is to pass an error consumer to each subscribe. For the zip chain, that consumer calls onZipUploadError(zipFile, logPath, throwable), so a failed zip gets the same cleanup as a failed upload. For the token chain, doOnError already calls onZipUploadError. An empty error consumer is enough there, and it avoids running the cleanup twice. I'm not moving that handler into subscribe so the existing order stays as it is. A test should make zipping throw, and separately make the token request fail after all retries. In both cases it should check that nothing is delivered to the global error handler and that onZipUploadError runs exactly once.